The Kant straight-line planar layout is currently offered for any graph that the Boyer face conversion accepts. That includes graphs that are not biconnected and graphs with fewer than three nodes, which the canonical ordering cannot handle. The layout should decline such graphs and give the user a clear message explaining why.

Right now `KantLayout.accept` only forwards to `bfc.accept(input)`. So anything that passes the Boyer face conversion check is accepted, planar or not, connected or not. The canonical ordering behind Kant's algorithm assumes a biconnected graph with at least three nodes. A cut vertex, like in the bowtie, or a tiny graph would probably make `execute` fail or produce nonsense. I'll keep the Boyer check first, since planarity still matters. After it, I'll run the existing `ConnectivityCheck` on a fresh `Parameter` built from the input graph, so its messages don't overwrite the input's. Then I reject with a readable message if `countNodes() < 3` or `isBiConnected()` is false. Reusing that algorithm beats writing a separate articulation-point search here.

One edge case is the empty graph. The embedder probably needs to treat zero nodes as planar for this to behave, and I should check that. Tests should pin three things. The bowtie is rejected with the message. Graphs of one or two nodes are rejected. The cube or octahedron is still accepted and laid out.